The test program for the native variable-library API prints byte values as hex. It wraps each byte in an explicit int cast before masking with 0xFF. That cast is redundant and clutters the printing loops, and it probably draws compiler or lint warnings. The hex output should stay exactly the same while the code becomes simpler and quieter under static checks.

In the loops that dump g_result.value, s_result.value and each gvh_result.values[i].value, every byte goes through ((int) x) & 0xFF before Integer.toString(..., 16). In Java, the & operator already widens a byte operand to int by binary numeric promotion. Sign extension happens either way, and the 0xFF mask strips it either way. So the cast changes nothing, and removing it is a pure cleanup: the hex digits printed stay identical, negative bytes included. I keep the mask, since dropping it would print negative values for bytes at 0x80 and above.

I prefer this over moving the printing into a shared hex helper. The three loops differ slightly: two add a ":" after each byte and the history one does not. Merging them would widen the scope beyond a warning cleanup. Other files in the project probably have the same redundant-cast pattern and should get the same treatment. A useful test prints a value array containing 0x00, 0x7F, 0x80 and 0xFF, and checks that the output is unchanged (0, 7f, 80, ff).